The crop screen returns its result as a bare file path string under "image", while the picker hands back XPicture objects. Callers have to handle two result shapes. The crop screen should return an XPicture, so every image result in the photo flow has the same form.

Right now, when CropImageActivity saves successfully, it puts filePath as a String extra under "image" and calls setResult with RESULT_OK. PickImageActivity's returnPath also sends a raw String, under "image_src". I'm moving that one to go through returnPicture, so the crop screen would be the last place handing out a plain path. I could have left the String and let callers wrap it themselves, but then every caller has to know which screen it came from. Instead I create an XPicture, set only its path, and put that under the same "image" key. Keeping the key means callers only have to change how they read the value, not where they look for it.

A failed save still finishes without calling setResult, so the caller gets RESULT_CANCELED as before. I also need to update the class comment. Any caller that reads "image" as a String probably needs updating, and I should check each one. A test should launch the crop screen, save successfully, and assert two things: that "image" holds an XPicture whose path equals the saved file, and that a failed save yields RESULT_CANCELED with no data.